Several version checks in IdentifyWordResultActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number means. I want these checks to say plainly which release they refer to, with no change in behaviour.

In IdentifyWordResultActivity, two places gate on the API level with bare numbers. The first is the window setup, where API 23 and later set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second is the requestCode 3000 branch in the activity-result handling, where API 33 and later check the READ_MEDIA_IMAGES permission before copyImageToTemp. The numbers are correct, but they hide intent. The sibling cleanup elsewhere in the project names releases through Build.VERSION_CODES, so I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33.

Both constants equal the literals they replace, and the >= comparisons stay as they are, so behaviour is identical on every API level, including exactly 23 and 33. I'm keeping the permission string as the literal "android.permission.READ_MEDIA_IMAGES". It isn't a magic number, and whether the Manifest constant is usable probably depends on the compile SDK, which I'd rather check separately.

No new test is really needed. At most, a check that the file compiles and that the status-bar and permission paths still run on devices at API 23 and API 33.